The validator stops recording individual errors after a fixed count of 32000 written straight into the rule code. Users who want a different cutoff cannot change it, and the threshold should come from the shared global setting, so that the point where the "max errors" notice appears follows configuration. Header checks also report wrong details: the report-number and report-ID messages name the wrong field numbers, and one amendment-number message shows the report ID instead of the report number. Users need accurate field references to fix their files.

In the error-recording path of Rule, an error is added when totalErrors() is at most 32000. Past that, one extra message with Globals.maxErrorsMsg appended is added, but only while Globals.maxErrorsReached() is false. The literal 32000 appears in both conditions. I want both to read Globals.maxErrors so that the limit is defined in one place. The `> ... && !maxErrorsReached()` pairing stays as it is. The one thing that matters is that both comparisons use the same value, so the two branches still divide cleanly at that value. I still need to check that Globals exposes maxErrors, probably as an int, and that maxErrorsReached() sets its flag the first time it is called, so that only one notice is emitted.

In the header parsing, the messages for rptNum and rptID have their field numbers mixed up. The non-numeric report-number check says "6". The "must have an ID of the 'Original'" check on Rpt ID says "7". Report number should be field 7 and report ID field 6, so I am swapping them. The last check, "must have an 'Amendment Number'", is labelled Rpt Number but passes rptID as the value. It should pass rptNum, because that is the field being complained about.

Tests should confirm that errors stop at the configured maximum and that exactly one notice carries maxErrorsMsg. They should also check that each header message reports field 7 with the rptNum value for report-number problems and field 6 with the rptID value for report-ID problems.